The pie chart on the statistics screen talks to MPAndroidChart only through one-letter classes and methods such as `e`, `h`, `i`, `a(...)` and `b(...)`. Nobody can tell from the code what it configures, and it does not line up with the library's documented API. The screen, and the instrumentation test that inspects its pie data, should use the library's real, readable classes and setters. The chart must look and behave exactly as it does now:

- same offsets, animation, legend placement and spacing
- same slice styling, value formatting and hidden description
- zero-count call types still left out

`setupChart` and `loadChartData` build the chart through short names whose meaning is unclear. Examples are `pcCallLogs.a(5, 10, 5, 5)`, `e l = pcCallLogs.getLegend()` followed by `l.a(e.f.TOP)`, `new h(entries, "Call type")`, `new i((float) incoming)` and `new com.github.mikephil.charting.d.b(0)`. Reading the code today means guessing from argument shapes what each call does. Every upgrade or fix to the chart carries that cost. I want each call expressed through the library's named API: `Easing`, `Description`, `Legend`, `PieData`, `PieDataSet`, `PieEntry`, `DefaultValueFormatter`, `MPPointF`.

The approach is a one-to-one rename, not a rewrite. I match each opaque call to the named setter that configures the same thing:
- the four-argument offset call becomes `setExtraOffsets`
- the animation call with `EaseInOutQuad` becomes `animateY` with the same 1400 ms duration
- the legend calls become vertical alignment TOP, horizontal alignment RIGHT and orientation VERTICAL
- the legend spacing becomes 17f X entry space, 3f Y entry space and 3f Y offset
- on the data set: icons off, 3f slice space, an icon offset point of (0, 40) and a 5f selection shift
- the data gets a zero-decimal formatter, 11f text size and black value text
- the description gets empty text, and highlights are cleared with `highlightValues(null)` before `invalidate`

I could restructure the chart setup while I'm in here, but a rename is easier to review. It also makes any visual change a clear mapping error, not a design decision.

The order of operations stays as it is. `loadChartData` still runs before the animation call, so the animation plays over freshly set data; the existing comment explains that. The description text stays empty so no description label is drawn. The existing `setUsePercentValues(false)`, drag friction, hole, entry label colour and text size calls are already readable and remain untouched.

For the entries, `PieEntry` takes a float, so the int counts widen implicitly and the explicit `(float)` casts become unnecessary. Values stay the same. The four zero checks still guard both the entry list and the colour list, read from the same local counts, so slices and colours keep lining up. If all four counts are zero, the data set is still simply empty, as before. I must not reorder the entry or colour blocks, because colours map to entries by position.

Beyond this fragment, `HistoryStatisticsTest` declares the data set and iterates its entries with the same short types. It has to switch to `PieDataSet` and `PieEntry` or it will stop compiling against the named classes. Other files probably use the chart library the same way, and the build's chart dependency likely needs a look so the named classes are the ones on the classpath. I'll search the project for the remaining `com.github.mikephil.charting` single-letter imports.

The test should pin down the data the chart actually receives. It reads `getData().getDataSet()` from the `pcCallLogs` view and collects `getValue()` from each entry. For the history it sets up, it expects exactly `[2f, 1f, 3f]`. That list checks three things at once: zero-count types are dropped, the remaining slices keep incoming/outgoing/missed/rejected order, and values are unchanged. The same test already asserts the zero counts and `00:00:00` times on the page. That guards against a mapping mistake that swaps or drops slices. Purely visual settings like legend spacing can't easily be asserted and will need a manual look on a device.